The issue-reporting repository interface declares its return types with opaque short names such as `g_2` and `b`. That makes the reactive contract of `exchangeToken` and `reportIssue` unreadable for callers. The signatures should state plainly that token exchange yields an observable string and ticket submission is a completion-only operation.

Right now `IssueRepository` imports `h.a.b` and `h.a.g_2`. `exchangeToken` returns `g_2<String>`, and `reportIssue` plus the static helper `reportIssueWithDefaults` return `b`. What those names mean is unclear from the code itself. Judging by how the implementation uses them, with `.X(...)` taking an error-to-source function and `.S(...)` mapping to the token, they are probably RxJava's `Observable` and `Completable`. I'm switching the interface to `io.reactivex.Observable` and `io.reactivex.Completable`. The parameters, the mask/handler defaults helper and its `UnsupportedOperationException` for a non-null handler all stay as they are.

This can't happen in isolation. `IssueRepositoryImpl` overrides both methods, and `IssuesApi` produces the values it returns, so both have to move to the same types in the same step or the overrides will stop compiling. Other callers of the repository probably need a look too. A test should check that `exchangeToken` still emits the mapped token string, and that `reportIssueWithDefaults` still throws when handed a non-null handler.